The responsável lookup in Sceresp is named as if it were an agência lookup. The window title, the column headers and the query are all about responsáveis, but every field, the public method that opens the window and the method that fills the grid carry "Agencia" in their names. This misleads anyone reading or calling the code, and it makes mix-ups with a real agência lookup likely. The lookup's members and its public entry points should be named after responsável, and every caller should use the new names. Behaviour must stay exactly the same.

Today criarTelaLookupAgencia builds a JFrame titled "Consulta Responsável". It has a two-column grid ("Código" and "Responsável"), a text box labelled "Responsável", an Atualizar button and an "Exportar Item" button. MontagridPesquisaLookupAgencia selects codigo and razao, filters with "like" on RazaoLookupAgencia when that field is not empty, and orders the rows by razao. Everything the user sees concerns responsáveis. Only the identifiers say Agencia: the table, the scroll pane, the row and column vectors, the table model, the frame, the text field and the filter string. The name was probably carried over from an agência lookup and never adjusted. That is the whole problem. The code works, but its names describe the wrong entity.

I am choosing a plain, consistent rename of every Agencia identifier in this block to Responsavel. The eight member fields, the local panel, the two methods and the comments that mention those names all change together. One option would be to keep criarTelaLookupAgencia as a thin alias that forwards to the new method, so that existing callers keep compiling. I am not doing that. The alias would keep the misleading name in the API, and I can update the callers directly. Another option would be to turn this into a generic lookup component shared with other screens. That is a larger redesign that changes structure, and it is not what is being asked. A rename carries no behavioural risk if it stays mechanical.

Because the rename must not alter behaviour, I am leaving every literal and every piece of logic as it is. That covers the column titles, the column widths, the bounds, the 550x400 frame size and the centering arithmetic. It also covers HIDE_ON_CLOSE, the "JFin11190" chamada string and the SQL text with its placeholder and binding. Some quirks carry over unchanged with the new names. The filter text and the stored filter are fields of the object and are not reset when the window opens, so reopening keeps the earlier text, and the first grid load uses the last filter applied with Atualizar. The export button still returns early when getSelectedRow gives -1. It still parses column 0 with Integer.parseInt, and it disposes the frame only at the end.

The doc comments and inline comments name RazaoLookupAgencia, MontagridPesquisaLookupAgencia and criarTelaLookupAgencia. These need the same treatment, or they would point at identifiers that no longer exist. Examples are the note that Atualizar copies the typed text into the field before the query, and the note that the grid method must run after the window is created.

Outside this class, the screen with jButtonLookupCodigo calls Sceresp.criarTelaLookupAgencia("JFin11190"), and that call has to become criarTelaLookupResponsavel. Both methods are public, so I still need to search the whole project for any other reference to either old method name, including any place that might build the name as a string. The compiler will catch direct calls I miss. It will not catch indirect ones.

A test should check that the project compiles with no reference to the old names left. The lookup button should open the "Consulta Responsável" window with the grid already filled. Typing part of a name and pressing Atualizar should replace the rows rather than append to them. Exporting with no row selected should leave the window open. Exporting a selected row should load that código and then close the window. Reopening the window should keep the previous filter text, exactly as before.